The JavaScript bridge handlers, starting with AuthJavascriptHandler, don't build against the real Kotlin standard library and kotlinx.coroutines. They refer to packages and helpers (k.*, k.w.Arrays, k.y.Continuation, kotlinx.coroutines.Deferreds) whose names are unclear and probably don't exist in those libraries. Sibling handlers and a few activities and fragments have the same kind of unresolvable references. Every one should point at the actual library APIs so the app compiles. What the web page receives must not change: the session token, the class and student ids (or the empty result), and the role mapping.

AuthJavascriptHandler answers four kinds of request, and each answer is an already-completed Deferred. The session token is returned as is, with no null-to-empty mapping. The current class id and the student user id each return a JavascriptSuccessEmptyResult when not all ids are present; otherwise they return element 0 of the single-element array. The server role returns "student" when the role is "class_code", and any other value, including null, unchanged. The logic is fine. The trouble is that it leans on Deferreds.completed and on Arrays from k.w, which probably don't resolve against the kotlinx.coroutines and kotlin-stdlib artifacts the build actually uses.

The published way to get a completed Deferred from Java is the top-level CompletableDeferred(value) function, which Java sees as CompletableDeferredKt.CompletableDeferred. For asList it is ArraysKt.asList, and the rest comes from kotlin.NoWhenBranchMatchedException and kotlin.coroutines.Continuation. I'd rather call these directly than write a local "completed" shim, because a shim would just be one more unclear name to maintain. Java type inference takes T from the Deferred<Object> return type, so passing a String or a JavascriptSuccessEmptyResult still compiles. Null arguments are accepted, which keeps a null token or a null role flowing through unchanged.

The same rewrite is needed in AppConfigJavascriptHandler (TuplesKt, MapsKt), AppEntryPointJavascriptHandler and InitializerJavascriptHandler (RangesKt.coerceAtLeast, MapsKt.mapCapacity). Other code needs attention too: the event bus calls should use post instead of a, Subscribe should come from Guava's eventbus package, the loading dialog type should be MaterialDialog, and CalendarFragment should use CalendarCellDecorator. There may be more spots in files I still need to go through.

Tests should pin down the following:
- Each handler returns a Deferred that is already completed and carries the exact value.
- A "class_code" role becomes "student", and a null role stays null.
- Missing ids give JavascriptSuccessEmptyResult.
- A present id comes back as itself.
- The initializer returns the same map instance on every call.